The subscription-center adapter for the m1010 news module still uses the old pelviren classes. It builds its rows from Magazine, loads logos through UrlBuilder and finds views with the base.arch ViewFinder. The rest of the module is moving to the callaza data model, links helper and shared util ViewFinder, so this adapter no longer fits with its neighbours. It should read the same per-subscription objects the other screens use, including the name, logo and article list. It should load thumbnails the same way. Rows should show the same logo, title and nested article list as they do now.

OrderListAdapter treats each entry of owner.rssList as a Magazine. For each row it sets the title from name. It shows the logo through UrlBuilder.loadImage when imageUrl is non-null and non-empty, and otherwise hides the logo. The nested ListView gets its data from rssItems. The other adapters and RssNewsActivity are moving to com.callaza's RssList, NewsUrls and the a0000.util ViewFinder. If this class keeps the old types, the cast in getOrderItem throws a ClassCastException once rssList holds RssList objects. That makes the switch here mandatory, not just tidy-up.

The mapping follows the one used in NewsAdapter and RssNewsActivity. imageUrl becomes logo, rssItems becomes news, and UrlBuilder.loadImage becomes NewsUrls.loadThumb. name stays name. ViewFinder.findView keeps its name; only the import changes. I'm keeping the null-or-empty check on logo, the VISIBLE/GONE toggling and the ic_extension_next_alarm_red placeholder exactly as they are, so the UI doesn't change. news should still be a List<PaperArticle>, because this file keeps importing PaperArticle from the pelviren net package. I still need to check that RssList.news really has that element type, or the assignment won't compile. I'll also change the class Javadoc and the cast comment to say RssList, so they don't point at a type that no longer exists here.

Whatever fills owner.rssList has to put RssList instances into it. I still need to check that code, because the cast only fails at runtime. A test should bind a row from an RssList that has a logo and a non-empty news list. It should check that the title shows, the logo is visible and the nested list is filled. A second row with an empty logo should have its logo hidden. A row whose news is null or empty should skip the nested list without crashing.